Text sizes in the horizontal row view come out wrong. If a layout sets the left or right message size in sp or dp, the text shows far larger than intended, because the size is scaled to the screen a second time. If no size is given, the default of 14 is meant as pixels but gets shown as 14sp. Sizes set in XML should appear exactly as written, whatever the screen density or user font scale. With no size set, both messages should default to 14sp.

Right now CommonHorizontalView reads leftMsgSize and rightMsgSize with arr.getDimension at indices 2 and 5. getDimension already turns whatever unit the layout used into pixels. The view then hands those values to the one-argument setTextSize on tvLeftMsg and tvRightMsg, and that method reads its argument as sp. So a value like 16sp becomes pixels and then gets scaled again by density and font scale. On a typical high-density screen the text comes out several times too big. The fallback of 14 is the reverse problem: getDimension returns raw pixels for it, and setTextSize then treats them as 14sp. That is why the default looks right while explicit sizes look wrong, and the existing comment already admits the mismatch.

I want the unit to stay pixels from start to finish. I'll make the fallback 14sp converted to pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics, and compute it once for both sides. I'll pass both sizes through setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Another option is to keep the sp-based setTextSize and divide the pixels back by scaledDensity. That round-trips through a value that is deprecated in newer APIs, and it hides the unit from the reader. The comment about the default also needs rewriting to describe the new behaviour.

A test should inflate the view with sizes in sp and in dp, and check that getTextSize on each TextView equals the dimension resolved from the same value. With no attribute set, it should equal 14sp in pixels, at more than one density and font scale. Any other code that sets these sizes is probably worth a look for the same mistake.